Two things in the points screens misbehave. When a reward has no gift description but does have usage instructions, its detail page hides the usage tab and keeps the empty gift tab. It should hide only the gift tab, and the same logic should hold the other way round. Separately, when claiming a task reward and the server refuses, for example with "任务未完成", nothing appears. The user gets no feedback at all. The server's message should be shown as a toast. Both problems leave users confused about their rewards, so both need fixing and covering with tests.

In MyCreditDetailActivity the tab visibility depends on two checks. If getGiftcontent() is null or empty, the code currently hides rbsydetail. If getExchangecontent() is null or empty, it hides rblpdetail. The "else" branches make the right tab visible, so only the hiding is crossed over. With an empty gift description the usage tab disappears and the empty gift tab stays. The fix is to hide rblpdetail in the gift check and rbsydetail in the exchange check. I keep the structure as it is rather than rewriting it, because each tab only needs its own condition.

In PlayCreditAdapter's onPostExecute the braces group the code wrongly. There is an outer check for result!=null, and the else that shows JUtil.GetErrorString(result,"msg") belongs to that null check, not to JUtil.GetJsonStatu(result). So a non-null reply whose status is false falls through silently, and the error toast only ever runs for a null result. I drop the outer null check so the else pairs with the status check. Then a success shows "领取成功" and anything else shows the server's msg.

One edge case remains. A null result now reaches GetJsonStatu and GetErrorString directly. Before, the error branch already passed null to GetErrorString, so that one is probably tolerant. I still need to check that GetJsonStatu handles null without throwing. No other callers change.

For tests, the first one stubs task/myintrgral with one reward and product/getIntrgralProduct with an empty giftcontent and a non-empty exchangecontent. It opens the list, clicks the item, and builds the detail activity from the started intent. After the name "洗车券" loads, it asserts that rblpdetail is GONE and rbsydetail is VISIBLE. The second test stubs /task/tasklist with one unclaimed "first" task and /task/dotask with status false and msg "任务未完成". It waits for two adapter rows, probably a section header plus the task, and clicks btnget_award on row 1. It then waits until the latest toast equals that message. The first test needs android.view.View imported for the visibility constants.